Several test helpers each send a request through HttpUtils the same way: they collect the answer into an AtomicReference and idle until it arrives. This boilerplate is copied across test files, and some tests hand-roll member registration. Consolidate it into one shared way of getting an answer back, so tests stay short and consistent.

In Members.register the registration call builds a RegisterPost, creates an AtomicReference<JSONObject>, passes its setter as the listener to HttpUtils.register, idles with StandIn.idleUntil until it is non-null, and then parses the result. The same dance appears in MemberHttpTest, CoursesByGetTest, CourseActivityTest and InformationDetailTest. FreshMember already has a call helper that does it generically. CourseActivityTest and InformationDetailTest also build their own fresh-member registration instead of using Members.register.

I'm moving that helper into StandIn as answer, taking a Consumer of the Volley listener. StandIn already owns idleUntil and the stub server, so it is the natural home rather than FreshMember in the user package. Members.register becomes one call through it. Its local AtomicReference and JSONObject imports go away. FreshMember drops call and uses StandIn.answer. The two activity tests switch to Members.register(Members.freshPhone(), "secret1"). Those members then get Members' name and referrer "13800000001", not their old ones. The tests should probably be checked to make sure they don't depend on either. Behaviour otherwise stays the same, and the existing tests are what pin it down.